The time parameters on the chart renderer's update and onTouchEvent read as milliseconds, and update's reads as an absolute time, which probably no longer matches what callers pass. The names should state the real unit and meaning so implementers don't mix clocks or units.

Today ChartRenderer declares update(long timeMillis) and onTouchEvent(MotionEvent, long timeMillis). RealGraphView implements them as update(long timeMillis) and onTouchEvent(event, nowMs), and both hand the value unchanged to gestures.update and gestures.onTouchEvent. The values are probably nanoseconds, and update probably gets the time elapsed since the last frame rather than a timestamp. So the names suggest the wrong unit and, for update, the wrong kind of value. That invites a future implementer to compare it against a millisecond clock or treat it as absolute time. I will rename them to deltaNs for update and nowNs for onTouchEvent, in both the interface and RealGraphView, so the two agree.

I am renaming rather than converting units at the boundary, because the bodies only forward the value, and a conversion would change what the gesture code receives. The redrawRequested logic and the return values stay as they are. I still need to check the gesture object's parameter names and every caller, so that they really pass a nanosecond delta and a nanosecond "now", and to fix any doc comments that still say milliseconds. A test should pin that update and onTouchEvent forward their argument to gestures unchanged.